The activity-result callback that handles QR scan results, location permission answers and the camera permission answer does not plug into the standard Activity Result API. It also builds its "permission permanently denied" dialog with unclear types, and on a location denial it writes to view-model state that the rest of the app does not observe. It should act as a normal result callback for any result type. A camera denial should show a proper non-cancelable alert offering settings. A location denial should update the permission flag and the location state that the WebView bridge listens to, so the page still gets exactly one answer.

Today the callback class implements an interface named `d.b_2<Any?>` through a method `a(result: Any?)`. The denial dialog is built by filling fields `d`, `f`, `g`, `h`, `i` and `j` on a `g.f_2` builder's `e` object and then calling `builder.a()`. What those names mean is unclear. On a location grant or denial it writes to `viewModel.locationPermissionGranted` and `viewModel.locationState`, and on denial it sets `LocationPermissionState.Denied`. The view model's real members are `locationPermissionState` and the location `_uiStateMutable`/`uiState` pair, and `refreshLocation` posts `LocationPermissionState` itself as a value. So the denial path updates state nobody reads, and the observer waiting on `uiState` never hears about it.

I'll make the class generic, `PermissionResultCallback<T>`, implementing `ActivityResultCallback<T>` with `onActivityResult(result: T)`. A single type parameter keeps one class for all three `type` branches even though each launcher delivers a different result. The QR branch receives a scan result, the location branch probably a map of permission to boolean, and the camera branch a boolean. The alternative of keeping `Any?` would not match what `registerForActivityResult` expects for each contract. Splitting the class into three would spread the shared activity and view-model handling around for no gain.

For the camera denial with no rationale, I'll use `AlertDialog.Builder`. It gets the same title and message, "Ir a Ajustes" wired to `AppSettingsListener(activity, 1)`, "Cancelar" with a null listener so it only dismisses, and `setCancelable(false)`, as the old `j = false` suggested. In the location branch, a grant sets `locationPermissionState` to true. A denial sets it to false and puts `LocationPermissionState` into `_uiStateMutable`. Both paths still invoke `geolocationCallback` once with a final `false` and then null out the callback and `pendingAlertId`. Using `.value` rather than `postValue` is fine here because activity results arrive on the main thread.

Other code has to move with this. `_uiStateMutable` must become public and typed as `LocationResult`. The location observer must remove itself from `uiState` and match on the result types directly. `filePickerLauncher` is registered with this callback as type 2 but uses an open-documents contract, so it should switch to `RequestPermission`. The task that starts the QR scanner can then launch it with the camera permission when that permission is missing. The QR and location launchers probably need a look too, to confirm their contracts match what their branches cast to.

A test should pin down four cases. A location denial leaves `locationPermissionState` false, makes `uiState` emit `LocationPermissionState`, and answers the geolocation callback with false exactly once before clearing it. A grant yields true and a single true answer. A camera denial without rationale shows a non-cancelable dialog with both buttons. A denial that still has a rationale shows only the toast.